On the Alipay cash-out screen, tapping the confirm button a second time while the first cash-out request is still in flight sends another request. A double tap should produce exactly one submission. The user should see only that submission's result, never a refusal of a duplicate.

Today the submit path builds the param JSON, signs it with MD5Util.getParams, and calls httpClient.postRequest with SUBMIT_TO_ALIPAY. Nothing stops ll_sure from being tapped again before the reply comes back, so each tap posts again. The reply arrives through the handler's handleMessage, where the SUCCESS branch calls cancle(mActivity) and the other branches deal with the rest.

I'll disable ll_sure just before postRequest and re-enable it at the top of handleMessage, before the switch. That way every reply kind frees the button, not only SUCCESS. This only works if every outcome of the job callback, failures included, actually reaches this handler. I still need to check that in jobCallback; otherwise the button stays dead after an error. A boolean "in flight" flag would also work, but a disabled view drops touches outright, and it is the visible state the user sees.

The test should use a real finger tap, down then up via dispatchTouchEvent, because performClick ignores the enabled state. It should tap twice, wait for answers, and assert that the server records one more cash-out and that the latest toast is the success text.